A few core rules are not pinned down by tests, and at least one is broken. A bank deposit of NaN gets through the amount check instead of being refused. A balance read made while another balance change is still in its transaction should give the last committed value, not a half-written one, and it should not wait for that transaction to finish. An item whose custom name contains the serializer's "||NBT||" delimiter must read back with the same name. Money and items depend on these rules, so each needs a guard in the rules test suite.

The rules test already checks that the bank refuses amounts under the minimum and over the maximum, and that a send of zero fails. NaN is missing, and the validator in BankManager tests `amount < MIN_TRANSACTION || amount > MAX_TRANSACTION`. Every comparison with NaN is false, so NaN passes that test and reaches the database. I am rewriting the check in BankManager as a positive range test, `!(amount >= MIN && amount <= MAX)`, which NaN fails. In the rules test I add one assertThrows for `bank.deposit(a, Double.NaN)` beside the other bad amounts, before the valid min and max deposits that change the balance.

The second rule is harder to test. While a credit is between its balance update and its commit, a concurrent getBalance should return the committed value, and it should return it quickly. If reads share the writer's connection, or queue behind it, the read could see the uncommitted 600 or stall until the commit. How DatabaseManager sends reads today still needs a look, but the test states the wanted behaviour whatever the cause. To hold a transaction open on purpose, I take the private `connection` field of DatabaseManager by reflection. On that connection I register an SQLite user function that counts down an "inside" latch and then waits on a "release" latch. A temporary trigger, AFTER INSERT on transaction_log, calls the function only when `NEW.reference = 'hold'`, so no other test's writes trip it. Because it is a TEMP trigger on that one connection, it does not affect other connections or the file.

This assumes addBalance writes the log row after the balance update, inside one transaction. The comment in the test says so, and it is what makes the hold fall between update and commit. If the order is different, the test would pass without proving anything, so that assumption needs checking in addBalance.

Edge cases in this test are mostly about hanging. The release wait is capped at 10 seconds, the inside wait at 5 seconds, and the read at 2 seconds through `get(2, SECONDS)`. A blocked read then fails the test instead of freezing the suite. Release sits in a finally block so the writer always gets free. After the credit joins at 600, I drop the trigger, and Host.balance confirms that the committed value is 600. InterruptedException re-sets the interrupt flag rather than being swallowed.

The third rule concerns ItemSerializer. Its format seems to split on "||NBT||", so a display name holding that text could be cut in the wrong place. I rename the existing `named` stack to "a||NBT||b", serialize and deserialize it, and assert that the hover name string matches. This sits after the loop of malformed inputs, which already includes "x||NBT||%%", so it shows that a valid stack carrying the delimiter still survives. The serializer itself will probably need to split on the last delimiter or escape the name. That depends on its present parsing, which I still have to read.

Other changes go with this one. Transfers in BankManager and EconomyCore refund the sender when the credit fails. Host gains a failWrites helper that uses triggers to imitate a full disk, and the auction tests use it. Here the tests should pin three things: NaN is refused, reads stay isolated from an open write and return on time, and delimiter-bearing names round-trip.